When a user saves a tee design without putting it up for sale, their "allow remix" choice is dropped. The server only receives it on the sale path. The choice should be sent either way. Also, empty dataset texts currently add stray spaces to the prefilled description, and they shouldn't.

In SaveTeeFragment, the detail request sets enable_redesign from allowRemixButton.isSelected() only inside the branch where the tee is being sold. The other branch sets only enable_sell = 0. So a non-sale save never carries the remix flag, and the user's toggle is silently lost. I'll move the assignment after the if/else so both paths set it just before sendTeeDesignDetail. I'll also delete the comment that describes the old sale-only behaviour. Leaving a copy in both branches would also work, but one shared line can't drift.

While I'm in this file, the description builder checks text.length() >= 0, which is always true. An empty text then adds an extra space inside the joined string, and trim() doesn't remove that. Changing it to > 0 skips empty entries.

A test should toggle remix, save without selling, and assert that the detail request carries the redesign flag alongside the description.